The lookup task that picks a server entry out of the "data" array and turns it into a FlowerBean is hard to follow. Its constructor arguments and fields are called dataKey and dataId, and the values it reads for the bean are held in entryId, entryNumber, entryValue and entryExtra. None of these names say what the values are. Anyone working on connection setup has to trace each one into FlowerBean to learn what it means. The names should describe the server id, host, port, password and method. Behaviour must not change.

Today ConfigLookupTask stores two strings, dataKey and dataId, along with a success and a failure callback. When invoked, it reads the "data" array from the response. If that array is null, neither callback runs. Otherwise the task copies the two strings into the locals key and id and chooses an entry. In one branch the choice is random, seeded from the current time. In the other, the task takes the first entry whose "QClHnpA" value equals dataId. It then builds a label from two fields and reads four more values into entryId, entryNumber, entryValue and entryExtra. Those go into FlowerBean together with null and 32. If no entry is selected, onFailure gets an empty string.

The problem is the names. dataId is compared against the same field that later fills the bean's second argument, so it really is the server host. The four values fill FlowerBean's host, port, password and method positions, and I still need to check that against FlowerBean's constructor. dataKey is probably the server id, though its use sits in the branching logic. I want that confirmed before settling on serverId. Generic names like entryNumber hide the fact that the int is a port. Anyone reading the field mapping has to count constructor parameters to work that out.

I'm going to rename the two public fields and constructor parameters to serverId and serverHost. The four locals become host, port, password and method. The comment about the matching rule should name serverHost. I'm leaving the locals key and id alone, and I'm not restructuring the selection loop either. The goal is to make the meaning readable without touching any control flow. One alternative is to add named constants for the JSON keys. I don't want that here, because I can't say with confidence what each key string means beyond where its value ends up. Naming the destinations makes the mapping clear on its own.

Edge cases stay exactly as they are. A missing "data" array still runs neither callback. An empty array, or one with no match, still calls onFailure with "". A missing field in the selected entry still throws from getString or getInt, so neither callback runs. The messages passed to checkNotNullExpressionValue keep their current text, including "data.getString(...)". Only the variable they check gets a new name. The FlowerBean arguments keep their order, and null and 32 stay at the end.

The fields are public and final, so the rename can break callers. Any code that reads dataKey or dataId, or passes them as named arguments, has to move to the new names. I'll search the project for those references. The constructor's positional signature keeps the same types and order, so positional call sites should compile unchanged. Reflection or serialization that uses the old field names by string would need a look too.

A test should lock in that the behaviour did not move. Build the task with a known serverHost and a response whose "data" array holds a matching entry. Then assert that the FlowerBean passed to onSuccess has the expected label, host, port, password and method. Other cases should cover no match and an empty array, both giving onFailure with "", and a missing "data" array, where neither callback fires. A further test should read the public serverId and serverHost fields to show they keep the constructor values.